When the resource adapter gets an XA connection from the driver but then fails to wrap it in a pooled connection, whether with an SQLException or any other error, the driver-level XA connection is left open and leaks. It should be closed before the failure is reported, so that repeated failures don't exhaust database connections.

Right now the method obtains `xaConn` and then builds `new AgXAPooledConnection(m_dbEnv, xaConn)` inside a try. If that constructor throws, the catch for SQLException rethrows it as a ResourceAdapterException. The catch for Throwable builds message 22 via DbPoolRsrc. Nothing closes `xaConn` in either path, so the physical connection is orphaned. Nobody else holds a reference to it.

I'll add a small private static helper that closes an XAConnection, tolerates null, and swallows any Throwable. It gets called in both catch blocks just before the existing throw. Null has to be tolerated because `xaConn` may never have been assigned if the failure happened while obtaining it. Swallowing errors on close matters so the original cause is the one reported. A finally block would be wrong here, because on success the connection has to stay open. A test should make the pooled-connection constructor fail and check that the XA connection's close is called. It should also check that the thrown ResourceAdapterException still carries the original cause even when close itself throws.